The wallpaper screen's code carries leftover clutter that makes it harder to read and produces compiler noise. Its download and favourite lookups work through raw, untyped lists with casts. Each wallpaper-loading task builds a bitmap decode option that is set and then thrown away, which suggests a size-only decode that never happens. The click handler and the download-finished callback hold needless temporary variables. This should be tidied, along with the same dead decode option in the random-wallpaper screen. Nothing visible should change: buttons, downloads, toasts and icons must behave exactly as before.

Right now `updateButtonStates` calls `dbHelper.queryWallpapersByType` once for "download" and once for "favourite". It stores each result in a raw `List` and casts every element to a raw `HashMap` to read "WALLPAPER_ID". It collects those ids into an `ArrayList<Object>` and uses `contains` to pick the download icon and to set `isFavourite`. This works, but it raises unchecked warnings, and the casts hide the row shape that the comment above the loop already describes: maps keyed "WALLPAPER_ID".

The most misleading line is the one in both background bitmap tasks that creates `new BitmapFactory.Options()`, sets `inJustDecodeBounds = true` on it, and never keeps it. No decode call receives it, so it has no effect. A reader could easily think the code measures the image before decoding it in full, and it does not. The random-wallpaper screen has the same pattern with a named `options` local that is never passed to `decodeStream`. I'm removing the statement in both places rather than wiring the options into the decode call. Passing an options object with `inJustDecodeBounds` set would make `decodeStream` return no bitmap, which would break wallpaper loading and saving. Building a real bounds-then-sample pipeline would change behaviour, and that is not what this cleanup is for.

For the lists I'm typing the locals as `List<HashMap<String, String>>` so the casts can go. I still need to check what `queryWallpapersByType` declares as its return type. If it returns a raw `List`, the assignment compiles with an unchecked warning, and the proper fix belongs in the helper. If it already returns typed maps, this simply lines up with it. Generics are erased, so the values going into `downloadedIds` and `favouriteIds` are the same objects as before. The `contains` comparison against `getWallpaperId()` works exactly as it does now. I'm leaving that matching logic alone in this change. Whether `getWallpaperId()` returns the same type as the stored value is a separate question worth checking on its own.

The other two edits are mechanical. In `onClick`, `viewId` is used only once, so switching on `view.getId()` directly changes nothing, and the case labels stay the same. In the download task's `onPostExecute`, the local `activity` is only an alias for `WallpaperActivity.this`. The inner class can reach `downloadButton` directly and pass `WallpaperActivity.this` as the context to `ContextCompat.getDrawable`. The toast text, the progress bar being hidden, and the drawable chosen on success all stay the same.

There are edge cases, but none of them shift. The `position must be a valid index` assumption in `updateButtonStates` is untouched. The recycle-before-decode handling of the shared `wallpaperBitmap` is still there, and the surrounding comment still describes it correctly once the dead options line is gone. An empty download or favourite list still yields empty id lists and the outline icons.

Tests should pin behaviour, not structure. With a database holding a downloaded id and a favourite id, `updateButtonStates` should show the filled download icon and set `isFavourite` for that wallpaper, and the outline icon and false for a different wallpaper. A finished download with true should switch to the clicked cloud drawable. With false, it should show the failure toast and leave the icon unchanged. Loading and saving in both activities should still produce a non-null bitmap, which is what guards against the options object ever being passed through by mistake.